Several Kotlin files carry redundant code that clutters them and draws IDE/lint warnings. In EarnKinDialog these are a throwaway local in newInstance, an unused `companion` property and needless parentheses around a safe-call chain. The cleanup should leave behavior exactly as it is today.

In EarnKinDialog, newInstance assigns a fresh EarnKinDialog to a local only to return it on the next line. The public `companion` property just holds a reference to EarnKinDialog.Companion, which is already reachable through the class name. The error path, taken when errorAdsCount exceeds 10, wraps `baseActivityInFragment?.earnkinCallback` in parentheses before calling `?.onError`. None of this changes behavior; it is noise the IDE flags. I am doing the same kind of cleanup in Utils: explicit casts after smart-cast `is` checks, a `!!` after a null check, and a Calendar local used once.

The one real risk is the `companion` property. It is public and mutable, so other code might read it. I still need to search the project for uses before removing it, and any caller should go through EarnKinDialog directly. Dropping the parentheses keeps the safe-call semantics, because every call in the chain already uses its own `?.`. No new test is needed beyond a compile and a check that the dialog still opens and still reports the error after repeated ad failures.